The accessor that CMS screens use to reach their shared CMSParams has drifted. The view interface calls it getParams, MainHomeActivity calls it getCmsParams, and the category fragment calls an unclear getParams_2. getParams is also the name for a page's url-parameter map. Every CMS view and caller should use one distinct name, so the screens build again and it is clear which parameters are meant.

Right now ICMSView declares getParams() returning CMSParams, and ValnoniaCmsActivity overrides it. The override returns the "CMSParams" parcelable from getSaveInstance() if one exists. The activity reads it in several places: to store the path, to reset the module id to 0L on the network-error retry, and to set the token and call saveParams after a SuccessToggle login event. MainHomeActivity marks getCmsParams() with @Override, which no longer matches the interface. CmsCategoryFragment calls getCmsView().getParams_2(), a name that says nothing about what it returns. Meanwhile the page-control presenter has its own getParams() returning the HashMap of url parameters. Reusing that name on the views for a different type invites confusion and probably clashes.

I'll rename the interface method to getCMSParams. I'll align MainHomeActivity, ValnoniaCmsActivity and the fragment call to it, rather than renaming the presenter's general url-param accessor. Any other ICMSView implementers or callers still need to be found and renamed. I also need to check the else branch. The login handler calls getCMSParams() twice, so a fresh instance from each call would lose the token. Tests should pin down that a retry resets the module id to 0, that a login success saves the token, and that a category click sets the branch id before doSomething runs.